After the device restarts, the app re-arms memo reminders, but the periodic repeat-entry scan that MainActivity normally sets up is never armed again. Until the user opens the app, repeat entries stop producing their alarms. Booting should bring back both the pending memo reminders and the repeat scan, so that repeating todos keep notifying across reboots.

Today OnBootReceiver walks the memos and sets an exact alarm for each reminder that is not yet past. It does nothing about the type "0" scan broadcast to TodoReceiver, which MainActivity.setAlarm arms. The existing test hides this. It calls the boot receiver while the alarms the test set up earlier are still registered in the shadow AlarmManager. So it counts 3 scheduled alarms, and finding the scan with scheduled(null) only proves that an earlier one is still around. A real reboot clears every alarm, so the test should first cancel everything and then run the boot receiver.

In the receiver I arm the scan the same way MainActivity does: a TodoReceiver intent of type "0", request code 0, FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE, and a repeating RTC_WAKEUP alarm every PERIOD, starting a minute from now. Using the same intent identity means that if MainActivity arms it again later, it replaces this one instead of adding a second. The test then expects exactly 2 alarms, the memo reminder and the scan. It checks that the scan fires about 60 seconds after now, with a small tolerance. The test is renamed to match, and the class comment is updated.